Monthly schedules ignore their month interval. With a schedule set to repeat every 2 or 3 months, on a given day of the month or on a given week and weekday, it still runs in every month. It should run only in every Nth month, counted from the month in which the schedule starts. Otherwise such jobs run far more often than configured.

In the next-run calculation in Schedule, the branch for `days_id` 2 (monthly) only checks whether `next` matches the day of the month (`is_day`) or the week and weekday. It never looks at `month`, so a candidate in any month is accepted. The fix is to test the month first. I count whole months between `curr` and `next` across years. If `month` is above 1 and that count is not a multiple of `month`, I move `next` to the 1st of the next month that is a multiple, at 00:00, and `continue` so the normal day and time checks run again from there. Resetting to midnight on the 1st keeps an hourly schedule from starting partway through the target month. `Calendar.set` is lenient, so a month value past 11 rolls into the next year. Counting from `curr` means the interval is probably anchored to the point where the search begins. When `is_after` is set, that is the start date.

The tests should pin down three things. First, a day-31, every-2-months hourly schedule gives four 6-hour runs on Jan 31 and then jumps to Mar 31, skipping February entirely rather than clamping to Feb 29 the way the every-month case does. Second, a last-Friday, 5 PM, every-3-months schedule starting 2024-10-01 gives runs in October, January and April across the year boundary. Third, the existing every-month expectations stay unchanged.